The single-item header adapter is written against a base class and methods with unclear short names (l1_2, d, v, t, s) instead of the standard RecyclerView API. That makes it hard to read and maintain, and it does not line up with the AndroidX RecyclerView library. It should use the normal adapter contract and keep its current behaviour: exactly one item, a pre-existing header view, never recycled.

Today HeaderAdapter extends l1_2<HeaderViewHolder>. Its d() returns 1. v() detaches the header from any ViewGroup parent, wraps it in a HeaderViewHolder built from (this, header), and calls holder.s(false). t() is empty. By their roles these names map to getItemCount, onCreateViewHolder, setIsRecyclable and onBindViewHolder, with l1_2 being RecyclerView.Adapter. TopVideoAdapter and the category header and footer adapters are moving to the same names at the same time. So I will switch the base class and rename the overrides, and leave the bodies alone. Rewriting the adapter, for example with ConcatAdapter helpers, would go beyond what is needed.

The logic that matters stays exactly as it is. The header is removed from its old parent before reuse, and the holder is marked non-recyclable so two holders never share the same view. HeaderViewHolder probably has to extend RecyclerView.ViewHolder for the type parameter to fit, and that still needs a look. A test should check three things: the adapter reports one item, onCreateViewHolder returns a holder whose itemView is the header, and the header ends up detached from any earlier parent, with the holder reporting isRecyclable() as false.